EnvWrapper still exposes two one-letter aliases: a(key) for getValue and e() for isRelease. Callers use them, which makes the calls hard to read and hard to search. They should go, so that callers use the descriptive names and the class has one clear name per behaviour.

Today EnvWrapper has a(String key), which just returns getValue(key), and e(), which returns isRelease(). The class doc even lists "a" among getValue's other names. A call site like EnvWrapper.a("HealthPlanTask") or a check like if (EnvWrapper.e()) says nothing about what it does. Other utilities, such as NetworkUtil and SharedPreferenceUtil, carry the same kind of short forms. I'm probably cleaning those up together so the codebase reads consistently.

I'll delete both methods rather than deprecate them. Each is a pure delegate, so behaviour can't change. Every caller must switch to getValue or isRelease, or the build breaks. That covers CookieUtil.logCookies, the comment there, and the two URL builds in TaskDetailWebActivity. Other callers likely exist and still need a look across the project. The class doc must drop "a" from the alias list. Compiling is the real test. A small check that getValue returns null for an unknown key guards the semantics callers now rely on directly.